When inspections are loaded, their related management agreements often come back missing or belong to the wrong property. The agreements fetched for a set of inspections should be the ones for the properties those inspections cover, so the inspection view shows the correct agreement data.

The query built in mgmtSql selects from ManagementAgreement rows whose managementAgreementId is in the set of propertyId values taken from Inspection for the given inspectionIds. That compares an agreement's own identifier against property identifiers, so matches are coincidental: an agreement is returned only when its id happens to equal some inspected property's id. The fix is to filter on ManagementAgreement's propertyId column, which is what the subquery actually produces. I'm keeping the subquery, the placeholder expansion via StringFormatter.appendPlaceholders, and the trailing ORDER BY startTime text as they are, since only the column being compared is wrong, and the argument count and binding are unaffected.

One consequence is that a property with several agreements now yields several rows, so whatever maps these results back onto inspections probably needs a look to confirm it handles more than one agreement per property. A test should insert agreements whose ids differ from their propertyId and check that querying by inspection ids returns exactly the agreements for the inspected properties.